The web-layer tests reach the database through two helper classes. Some call `TestDb` from the `com.galdario.target` package, and others call `WebTestHelper` from `com.galdario.test`. A test such as `ViewDataServiceActionTest` imports both, so a reader has to check which class a given query goes through. This split makes the salary template, salary change, payroll issue and view tests inconsistent and harder to maintain. The goal is one test helper for both HTTP calls and database reads (`value`, `count`), used the same way in every test, while each test keeps the same assertions.

Today `SalTmpActonTest` checks its results through `TestDb.value` and `TestDb.count`. It reads `TBNAME` from `BK_SAL_TMP` to build the `BK_SAL_CHANG_` table name, reads `INDEX_CODE` from `BK_SAL_TMP_INDEX`, counts `TARGETMENT_MANAGE` rows, and checks after `salTmpRemove` that the template and its index rows are gone. `TestDb` sits in `com.galdario.target`, which looks like a leftover of the view and target tests, while `WebTestHelper` in `com.galdario.test` already serves as the general web test helper. `ViewDataServiceActionTest` already posts through `WebTestHelper`, yet it still counts rows through `TestDb`.

I want one helper, and `WebTestHelper` is the natural home because the tests already depend on it for requests. I could move `TestDb` into the test package, but that would still leave two classes for what is really one testing concern. For this file the job is a rename. Every `TestDb.value(sql, args...)` becomes `WebTestHelper.value(...)` with the same SQL and arguments, each `count` call changes the same way, and the import changes to match.

The overloads need care. `FFActionTest` calls both `value` and `count` with an explicit `new String[0]`, and `count` also with no arguments at all. `SalChangActionTest` expects `value` to return null for a NULL column. So `WebTestHelper` probably needs the same varargs signatures and null handling that `TestDb` has now, and I still need to check whether those methods already exist there or have to be brought over. The remaining `TestDb` callers in other test files need the same swap. After that I should look at whether anything still references `TestDb`, or whether it can go.

No new test is needed, because the existing assertions are what pin down the behaviour. The column list `EMPID, CHANGID, EMPVARS, SAL1, SAL2`, the count of 1 for `SAL2` in `TARGETMENT_MANAGE`, and the zero counts after removal should all pass unchanged once the queries run through the new helper. That confirms the helper returns the same strings and counts as before.